In the module code, the request setup in savePhotoAlbum and shareImage keeps a RequestBuilder in a local named httpClient, which misreads as an HTTP client. The locals should be named for what they hold, so the download code is easier to follow. Behaviour must not change.

In savePhotoAlbum, HttpClient.get() returns a lib.net.http.request.RequestBuilder. The code stores it in a local called httpClient, then sets the url and tag on it and calls build().execute() with a FileCallback. shareImage in the share module does the same with a BitmapCallback, except that it sets only the url and no tag. The name suggests a client object rather than a builder, and it repeats the class name HttpClient. That makes it unclear whether the value is shared state or a per-request object. I'm renaming the local to builder in both places, since that is what it is and it matches the build() call.

This is a pure rename inside each method. The url, tag, callback types and file arguments stay exactly as they are, so there is no new behaviour for a test to cover. Compiling and running the existing callers is enough. While I'm tidying these modules, I'm also removing the stray lone semicolon after a closing brace in PayModule. It does nothing.